The generic dispatch entry point that codecs override and delegate to is being renamed from `call` to `invoke` across the codec hierarchy, so Kotlin callers can use operator-style invocation. Capitalizer still overrides and calls the old name and must follow the rename to stay compiling and consistent.

Capitalizer overrides `call(i, vararg os)` and sends it to its private `dispatch`. That handles a few codes itself, such as 6, which re-enters with code 138133 and a TokenReader, and 8, which writes through a Converter. Any other code goes to `super.call`. Because the base TextCodec entry point is being renamed to `invoke`, the override no longer matches anything. The self-call in branch 6 and the fallthrough to the superclass also point at a name that is going away.

I rename the override, the recursive call in case 6, and the `super` delegation to `invoke`, and leave `dispatch` and the meaning of each code as they are. Whether the base declares `invoke` as an `operator` still needs a look. Other subclasses and callers of `call` probably need the same rename. A test should confirm that code 6 still round-trips through 138133, and that an unhandled code still reaches the superclass implementation.